Error codes returned by the backend, such as KnowledgeBaseNotFound, OutputNotFound, IdempotencyInFlight, FileTooLarge and ChatMessageNotFound, are written as raw string literals in every repository that checks them. The same code is spelled out separately in the outputs, ingest, feedback, chat and knowledge-base detail code. A typo in any one of those strings would quietly change behaviour, turning a NotFound into a Failed or skipping a retry, and nothing would catch it. All the repositories should refer to each error code through one shared definition. Behaviour must not change.

Today the outputs repository compares `error.code` against literal strings in four places. "KnowledgeBaseNotFound" turns a page fetch into `OutputsPageResult.NotFound`. "OutputNotFound" gives `OutputDetailResult.NotFound` and also makes a delete count as `DeleteOutputResult.Done`. "IdempotencyInFlight" decides whether create waits `RETRY_DELAY_MILLIS` and retries once with the same idempotency key. The same literals appear again in the chat, ingest, feedback and knowledge-base detail repositories. Ingest and feedback also build `ApiError` values with codes like "FileTooLarge" and "UnsupportedContentType". Nothing ties the places that produce a code to the places that compare it, so a misspelling only shows up as wrong behaviour at runtime.

I'll add an `ErrorCodes` object in the networking package next to `ApiError` and `parseApiError`, with one `const val` per code. Every comparison and every locally built `ApiError` will use it. I'm choosing string constants over an enum or sealed type because `ApiError.code` is a nullable String that comes straight from the backend. An enum would need a mapping step and an "unknown" case. The string constants keep the `when` branches in the chat repository and every `==` check unchanged in meaning, and unknown codes still fall through to Failed. Each constant's value must match the old literal exactly, including case, or a branch silently breaks. I also still need to check whether tests or other modules use these literals.

A test should pin each mapping. KnowledgeBaseNotFound must give NotFound, while a 404 with a different code stays Failed. OutputNotFound on delete must give Done. IdempotencyInFlight must trigger exactly one retry that reuses the key. Any other code must not retry. Comparing each constant against its expected literal string would catch a drifted value.